The JS handler for playing the introduction sound always resolves its promise with success, even when playback fails. It ignores the caller's auth code and volume. It should play using those options and report a real failure back to JS as an error.

Today PlayIntroductionSoundJsHandler launches a coroutine on coroutineScope and calls pairingSoundController.playIntroductionSound with useFullIntroduction and forceCustomSound. It then always completes the promise with Either$Left(Unit). So JS never learns that playback went wrong, and the auth code and volume it passed have no effect. I plan to route this through the controller's general play call, as the auth-only and pairing-sound handlers are also changing to do. The Wi-Fi arguments are fixed: empty ssid, hidden false, type "none", empty password. args.authCode goes in as the token code, with args.volume. When play returns an error, I complete with Either$Right and map it by name through QuasarError.valueOf. Otherwise I complete with Left(Unit), as before.

Mapping by name assumes every controller error name also exists in QuasarError. An unknown name would make valueOf throw and leave the promise pending, so the enum needs a look. A thrown exception from play still leaves the promise unresolved. The args type probably needs authCode and volume fields. A test should pin down that a null result gives Left(Unit), and that each controller error gives Right with the matching QuasarError.